A client created on the phone is saved to the local pending-clients file without the phone's series. When it is later sent, the server probably fills the empty series with the user's default. The phone's configured series should travel with each new client, so that it keeps the series it was created under.

When the new-client window saves, it copies each field into fclient_aux, then sets codi_venedor from the logged-in vendor, accio to 0 and enviat to false, and calls hAjoute. Nothing writes codi_serie, so the pending record goes out with an empty series. The clients test currently works around this by editing the stored record to "B" before the send. That hides the gap instead of proving the app fills the field.

The fix is to write codi_serie from GWDPAnnex_Mobile.getInstance().vWD_gCodiSerie right after codi_venedor, the same way the vendor code is taken from the global. That seems better than filling it at send time, because the pending record should already be complete on the phone. The test should drop its manual hModifie and instead check that the client the server creates carries the phone's series, not the user's default. I still need to check that the send routine actually passes codi_serie on.